The up-down reading adapter still refers to the book info as the nested `BookModel.BookInfo` type. That no longer fits how the reader's book data is modelled, since the book info is now a standalone `BookInfo` class in `com.nornenix.bookread`. The adapter needs to follow that so the reading module builds and stays consistent.

Today `UpDownAdapter` imports `com.nornenix.bookread.BookModel`. In the branch that checks `this.bookData.getBookInfo().isSimplified()`, it stores the result of `getBookInfo()` in a local typed as `BookModel.BookInfo` and then sizes the cover from it. Elsewhere in the module the book info is being referenced as the top-level `BookInfo`. For example, the chapter presenter now assigns `readBookData.getBookInfo()` to a `BookInfo` variable. So the nested type name here is out of step, and probably no longer compiles once `BookModel` is gone or reshaped.

The fix is small and mechanical. I swap the import for `com.nornenix.bookread.BookInfo` and retype the local. The cover-layout logic after it is untouched, because it only uses the value. I still need to confirm that `bookData.getBookInfo()` in this adapter returns the standalone `BookInfo`, and that nothing else in the file uses `BookModel`, or the import removal breaks the build. A compile check plus a quick render of a simplified book's cover is enough to pin this down.